The barrel-detection code in BarrelBlobFinder is hard to read because of its local variable names. Loop indices are named rowIndex2, rowIndex3, index2, width2 and height2. The counts are named noOrangePixels and friends, which read as "no orange pixels" rather than "number of". The drawing loop also recomputes a bound count that already exists. I want these locals renamed so each name says what it holds, and the duplicate count dropped. Detection results and drawn outlines must not change. This matters because the scanning and clearing logic is index-heavy and easy to misread when maintaining it.

This is a readability cleanup and behaviour must stay exactly the same. The finder walks flat arrays (pixelOrangeness, pixelSaturation, pixelBrightness) by hand-maintained indices. Several of those indices carry numbered suffixes. In the row scan, rowIndex2 starts at scanRowIndex and advances with x across the width. The clearing pass uses rowIndex3 stepping by width for each row and index2 stepping by one inside a row. The outline drawing uses width2 and height2 as shrinking copies of the bound size. The two helpers, countOrangePixels and countWhitePixels, also call their cursor index2. The suffixes are probably there only to avoid clashing with the outer names width, rowIndex and index. They tell the reader nothing about the role of each variable.

I'll give each one a name that says its role. The scan cursor becomes pixelIndex. The clearing pair becomes clearRowIndex and clearIndex. The shrinking outline size becomes boundWidth and boundHeight. In the helpers, plain index is enough because nothing else in those methods uses that name. The taper check's noOrangePixels, noWhitePixels and noColorfulPixels read like negations, so they become numOrangePixels, numWhitePixels and numColorfulPixels. The comparison against barrelTaperThreshold stays as it is. The comment that mentions width2 by height2 has to follow the rename, so I'll rewrap it and keep the worked 50x100 example.

The drawing loop declares its own barrelBoundCount2 = barrelBoundList.size(). The enclosing code appears to already have a barrelBoundCount. I'll use that one rather than rename the duplicate. Before relying on it, I need to check where barrelBoundCount is assigned. It must hold barrelBoundList.size() at that point, with no bounds added to the list between its assignment and the drawing loop. If it were stale, the loop would skip rectangles or run past the end of the list. If that check fails, I'd keep a local count under a clearer name instead.

I'm choosing plain renames over restructuring, for example pulling the clearing pass or the nested outline drawing into helpers. The request is about legibility, and renames alone keep the change reviewable line by line with no risk to the index arithmetic. The loop headers keep their exact shapes: the starting values, the bounds x < width, y <= rowBottom, x <= rightEdge and lineNo >= 0, and the increments. In countWhitePixels the index still advances after both reads, so saturation and brightness come from the same pixel.

Edge cases are about shadowing and scope. The new names must not collide with fields or with locals in enclosing blocks. Java rejects redeclaring a local that is still in scope, so the compiler will catch a clash with an outer local. It will not catch a field being silently shadowed, so I'll check that names such as index, boundWidth, pixelIndex and clearIndex are not fields the loops mean to read. The helpers take rowIndex and width as parameters, and renaming their inner cursor does not touch those. No other file should need edits, since these are all method locals.

A test should pin down that the output is unchanged. Running the finder on a fixed image with one or more barrels, including one with white stripes, should give the same list of bound rectangles as before. The drawn overlay should contain BARREL_BOUND_THICKNESS + 1 nested outlines per bound, inset by one pixel per side. A case with several barrels checks that the drawing loop visits every entry of barrelBoundList, which confirms that barrelBoundCount holds the right value.